In ResultLauncher's default branch, the intent that opens ResultForClean is named `intent2`. The suffix implies a first intent that doesn't exist, which makes the code harder to read. It should get a plain name. The launch behaviour must stay exactly the same.

In the default case, ResultLauncher hides `junkAnimation` on the CleanACT held by `holder.activity`. It then builds an Intent for ResultForClean, puts `junkText`'s text under the "allSize" extra, and passes the intent to `startActivitySafely`. After that it finishes the activity and clears `BrzApp.pendingList`. The local is called `intent2`, yet this scope has no `intent`, so the numbering only adds noise. The same cleanup is happening elsewhere, such as the redundant activity locals in SettingsLoadRunnable.

I'll rename the variable to `intent` at its declaration, the `putExtra` call and the `startActivitySafely` call. I'm leaving the repeated `(CleanACT) holder.activity` casts alone for now so the change stays a pure rename. Collapsing them into one local would be a separate tidy-up. I still need to check that no other `intent` is declared in an enclosing scope of this switch, because that would cause a compile clash. Nothing observable changes: the target class, the "allSize" extra, and the finish and clear order all stay the same. A test would just confirm that ResultForClean still receives "allSize".